When a form contains plain item properties, such as those on the Orders/Order form, the DOM form generator does not write their attributes. Saving and reloading the form therefore loses data. Loading, saving and reloading such a form should give back an equal model.

In NatJetDOMFormGenerator, properties are dispatched through an instanceof chain. There are branches for bullet list items, toolbar items, tabs, menus and others, but none for MTItemProperty. A plain item property probably falls through to a more generic branch, or to none, so its specific attributes never reach the XML. The round trip then fails.

I'll add an MTItemProperty branch and route it to a setAttributes overload for that type. The branch has to sit after the MTBulletListItemProperty and MTToolbarItemProperty checks. If those types subclass MTItemProperty, putting the new check earlier would catch them and skip their specialised setters. It also goes before the tab and menu checks. I should confirm whether MTTabProperty or MTMenuProperty extend MTItemProperty, because if they do, this placement would shadow them. I also need to check that the matching setAttributes overload exists or write it. The test should load Orders/Order, save it, and assert that the reloaded form equals the original through assertEquals.